The drawer's Live TV item does nothing. Tapping it just closes the drawer and leaves the current screen in place. It should open the live TV screen, which lists streams by category, in the main container, so users can actually browse live channels from the menu.

The drawer listener in HomeFragment's navigation handling branches on the selected item id. The My List item already swaps app.ui.browse.BrowseFragment into the main container through BaseActivity.showFragment. An id with no branch falls through, and then the unconditional drawerLayout.closeDrawers() runs. So today nav_streaming just closes the drawer. The fix is one more else-if for R.id.nav_streaming that shows a new app.streaming.listeners.StreamingFragment under the tag "StreamingFragment", following the My List pattern. I am not starting a separate activity. Reusing showFragment keeps back-stack and container handling consistent with My List. The tag needs to be distinct so it does not clash with "BrowseFragment2". The drawer still closes afterwards, since that call sits outside the chain.

A test should start from launch and fire nav_streaming on the HomeFragment's navigation menu. It should then find the StreamingFragment, check that the first category ("News") shows, pick the second category through the spinner, and assert that "Sports" lists only "Stadium Live".